The tab feedback callbacks use parameter names that don't say what is passed. The group presenter calls them method, refresh and loadMore, and the interface says fromCache and withTabInfo. Callers actually pass a tab id, the netOnly flag and a from-cache flag. Names should match everywhere so readers aren't misled.

In TabFetcher, both listeners pass netOnly to the callback. TabListFailTask reports secTabId when it is set and act otherwise, then passes netOnly to onFail. So the first argument is a tab id and the next flag is netOnly. The interface already names onFail's parameters tabId and netOnly, but onSuccess declares fromCache and withTabInfo. FeedBackGroupPresenter uses yet another set of names. Its onSuccess checks only feedBack and isViewAttached, and onFail only shows the error view, so I can't tell what the flags mean from this file. I'll rename the interface to (tabId, data, netOnly, fromCache) and use the same names in the presenter. I still need to confirm the argument order at the onSuccess call sites, probably in handleResult.

Reordering arguments at the call sites is the other option, but it risks changing behaviour. A pure rename keeps every value where it is and leaves @Override intact. The remaining fetcher locals and the fail task should be renamed to match.

Tests should pin down that nothing changes. A null feedBack leaves the loading state alone and shows no error view. onFail shows the error view only when the view is attached.